The Realm proxy for OrderItem does not compile. When it copies or updates an order item's list of Pricing objects, it casts the schema's column info to a PricingColumnInfo type in the io.realm package. That type does not resolve. The project must build again, and saving or updating order items together with their pricings has to keep working as before.

In two places the proxy walks an order item's pricings. One is the path that builds a new managed copy. The other is the update path that fills pricingsRealmList. In both, it passes each uncached Pricing to com_dranero_android_tapwiser_model_PricingRealmProxy.copyOrUpdate, along with the column info from realm.getSchema().getColumnInfo(Pricing.class). The cast on that column info names io.realm.PricingColumnInfo. Column info classes in these proxies are probably nested inside the proxy class. This file's own columnInfo fields like pricingsColKey suggest that pattern, so the top-level name probably doesn't exist and compilation fails.

The fix is to cast to com_dranero_android_tapwiser_model_PricingRealmProxy.PricingColumnInfo at both call sites. That is the type copyOrUpdate should accept. I'll fully qualify it the same way the proxy method is referenced, rather than adding an import. The arguments stay the same: true in the copy path, update in the update path, plus cache and flags. The cached-object branch is untouched. I should still check the Pricing proxy to confirm the nested class name and the copyOrUpdate signature. I should also search for other references to io.realm.*ColumnInfo. A test should save and then update an OrderItem with several new and already-cached Pricing entries, and check that the stored list matches.